The badge list screen depends on the old shared refresh helper, and the wider project is moving off it along with the old load-state adapters. The screen also never feeds the view model's paged badge data into its adapter, so the list may stay empty. What is wanted: the screen compiles against the current base activity, adapter and paging helper. The owner's badges appear page by page. Pull-to-refresh reloads both the badge pages and the header data. After a sign-in round trip, the list points at the right owner.

Right now BadgeListActivity sets userPermalink on the view model and loads the rate header only when the owner is the signed-in user. Nothing on screen collects the view model's paged badge flow, so submitData is never called on badgeAdapter. Pull-to-refresh goes through RefreshListener(this) from the old refresh package, which the sibling screens are also dropping. The sign-in return path writes badgeAdapter.customerProfile. The adapter probably names that property userPermalink now, so that write has to follow. pagingHelper.setup probably wants a non-null adapter, and the base class constructor probably no longer accepts the named layoutResId argument, so both call sites need adjusting.

I start collecting viewModel.badgePages with collectLatest in lifecycleScope right after userPermalink is set. That places it behind the early return for an empty permalink, so nothing runs for an invalid owner. I replace RefreshListener with an inline listener that calls badgeAdapter.refresh() and then getDataFromNetwork(). That keeps the header reload tied to the swipe without a separate helper class. I don't add a new shared refresh abstraction, because other screens are already inlining theirs.

One edge case worries me. The collector uses badgeAdapter?.submitData, so any page that arrives while the adapter is still null is dropped. I need to check that the adapter is built before this point runs. The !! in the paging setup call also assumes the adapter exists by then. Tests should check three things: badges appear on first load; a swipe triggers both a paging refresh and the network header fetch; returning from sign-in with a permalink updates the adapter's owner and reloads, while an empty permalink finishes the activity.